The adapters and Parcelable models, including PlayerStatsAdapterTopKt, guard their inputs with calls to a helper class `n` whose meaning is unclear. A reader cannot tell what `n.g` or `n.d` does without looking it up. I want these guards to use the standard, self-describing null checks from the Kotlin runtime, applied the same way in every file, with unchanged behaviour.

In `convert`, PlayerStatsAdapterTopKt calls `n.g(holder, "holder")` and `n.g(statDataItem, "statDataItem")`. It later calls `n.d(keyCount)`, where `keyCount` is null whenever `keys` is null. From the arguments, `g` is probably a named parameter check and `d` a plain non-null assertion. I plan to map them onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, which make that intent readable at the call site. I am keeping the call positions and names as they are rather than replacing them with hand-written `if (x == null) throw` blocks. That preserves the existing fail-fast points, and the Kotlin runtime is presumably already on the classpath, though that still needs a look.

The same swap is needed in the other adapters and the Parcelable models such as OverBall and ProLandingV3Benefits. Those files keep their other helper imports, like `com.microsoft.clarity.mp.g`. The null-keys path should still throw before the column-width arithmetic. The empty-keys divide-by-zero noted in the comment is outside this change. A test should check that a null holder, null item, or null keys still throws, and that a valid row still binds.